The answer options on the training run's page come out with the wrong colours. A plain answer's surface looks like an outline, and a selected one looks inverted. A wrong answer's surface should be the error container, not the saturated error colour. The options should look right to the trainee.

AnimationState pairs the plain and selected answer states with a border colour and a background colour, and the error state with a border colour only. Today the plain state uses outlineVariant as its border and surface as its background. The selected state uses primary as its border and highlightColor as its background, and the error border is errorColor. The training question item is being rebuilt on a Surface with its own border line, and it probably uses these fields the other way round. It gives the *BorderColor value to the Surface's fill and the *BackgroundColor value to its line. I could rename the fields or flip the order at every call site. Instead I swap the values in AnimationState and write a comment saying which way TrainingQuestionItem reads them, so the other places that take these fields keep compiling.

The error state has no background field, so only its border colour changes. It becomes errorContainer, which suits a fill now that the field is used as the surface. The text colours stay as they are. The right answer's colours live in TrainingScreens as their own text, container and line values. I still need to check every other reader of these fields in case any of them expects the old meaning. A screenshot test should pin down the fill and line colours of a plain, a selected and a wrong answer.